The ad-config request path uses field names that describe the wrong thing, and it is hard to work with. The slot id travels in a field called landingUrl. The result code and message sit in fields called index and url. The expiry, request mode and timeout are stored as size, state and timestamp. The encoded request body is kept in responseJson. Comments have to explain every mismatch, and callers reading the result can easily misread it. I want the names to say what they hold, with no change in behaviour, so the loader and the parser can be followed without a decoder ring.

Today parseResponse in AdConfigRequest builds an AdRequestInfo and stores the outcome in fields whose names fit other uses. The result code goes in index, which its own doc comment calls a list position starting at -1. The message goes in url. Expiry in milliseconds goes in size, the state from the JSON goes in state, and the fetch time goes in timestamp. Group keys are collected in entries. The request's slot id is read from AdConfig2.landingUrl and used as the key for applyConfig, saveCache, getCached, loadItems and removeCached. The JSON built in prepareRequest is stored in responseJson and then copied into each ad's requestBody. The class javadoc and inline comments spend most of their words on these mappings, for example "the result code goes in index and the message in url" and "stored in size as milliseconds".

The names are the cause, not the logic. AdLoader shows the cost: it reads info.timestamp and treats it as the timeout, info.state as the request mode, and info.size as the expiry, with a comment to explain. Anyone adding a caller has to learn the mapping again. Comments already try to cover the gap, and they still leave the code misleading, so I want the names themselves to carry the meaning.

I'll rename the fields to code, message, expireMillis, requestMode, timeoutMs and groupKeys on AdRequestInfo. I'll rename landingUrl to slotId on AdConfig2 and responseJson to requestJson. I considered adding accessor methods with good names over the old fields. That would leave two names for each value, and the public fields would keep inviting the wrong reading. A straight rename is cleaner. While I'm in parseResponse I'll also rename locals that say nothing: cachePackage becomes response, result2 becomes parsed, qk becomes groupKey, globla becomes registry, and aqk becomes key. I'll drop the two timestampKey locals, which are assigned and never read. ResponseCache.KEY_TIMESTAMP is still passed directly to optLong.

Behaviour must not move. The code field keeps its -1 default, and groupKeys stays a final list. The success string stays "success" on the parse path and "succeed" on the cache-fallback path. The default expiry stays 1440 minutes, which is 86,400,000 ms. The state default stays 2. saveCache still receives the array as received, even when it is empty or null. The category 1 and category 2 error handling, the -1 error-code remap to HTTP_SERVER_CODE_ERROR, and the null-response HTTP_NET_ERROR path all stay the same. The comments change only so they name the new fields.

Other code has to follow. AdRequestInfo and AdConfig2 get the new field names. In AdLoader, requestConfig sets config.slotId and checks info.code and info.message, and the loading step reads timeoutMs, requestMode and expireMillis. Anything else that touches landingUrl, index, url, size, state, timestamp or entries on these two classes still needs a look. The name landingUrl in particular may appear in other ad classes for a real URL, so each hit has to be checked against its type before renaming.

A test should pin down the mapping. A success payload should give code 0 and message "success", the parsed expireMillis, requestMode and timeoutMs, and groupKeys filled from the ads' groupKey. Each ad's requestBody should equal the JSON from prepareRequest. A null response should yield HTTP_NET_ERROR's code and message. A category 1 timeout with cached data should yield code 0 and "succeed". An empty-but-non-null payload should take the error path with the response's error code.